Several generated binding classes, WalletBalanceBinding among them, don't compile. Their public constructors do work, such as mapping the layout's views into an array and casting slots, before calling the superclass constructor. Java rejects that. The constructors should compile and still behave as they do now: same slot count, same arguments to the base, same tag handling and root setup.

Today the public WalletBalanceBinding(View, DataBindingComponent) constructor calls ViewDataBinding.mapBindings with 9 slots and casts the slots. Only then does it call super with the component, the view and a null CommonUtils2. After that it clears the CardView tag in slot 0 and sets the root tag. Because super is not the first statement, the class fails to compile. The other bindings need the mapped array inside the super call itself, so just moving super to the top would not work for them. The fix is to keep the public signature and have it delegate through this(...) to a private constructor that takes the Object[] array. mapBindings then runs as an argument expression, which Java allows before the superclass constructor.

Wallet's super call doesn't use the array, so here I could just move super up. I'll use the same delegation as the sibling bindings anyway, so all of them share one form and the mapping still happens before the base constructor runs. One thing does shift: the slot casts now run after super instead of before. A wrong view type still throws during construction. The same reshaping is needed in every binding with this pattern. A test should inflate the layout, build the binding and check that slot 0's tag is cleared, that the root tag points to the binding, and that no cast fails.